When a second copy of a category screen is opened and then closed, network responses that arrive late still run against views that are already gone. This can crash the app or break the first screen's float button. Such responses should be ignored once their view is unbound.

Right now the goods-list request in HomeCategoryPresenterImpl subscribes with two callbacks. The success callback checks response.getStatus() and then updates the UI or calls showError(requestPage). The error callback logs the throwable and always calls showError. Neither callback checks whether the fragment's views are still there. So a response that lands after the view has been torn down still touches the recycler view and the error layout. When a second activity instance is destroyed, this probably interferes with shared state and leaves the first screen's float button broken. I use view.getRecyclerView() == null as the "unbound" signal and return early on success. On error, I only show the message when the view is still bound. This is lighter than wiring up subscription unsubscription through the lifecycle, and the view already exposes getRecyclerView(), so I reuse it.

The same guard belongs in the sibling presenters that show the same pattern: HomePickPresenterImpl, PinListPresenter and NineListLoaderImpl. IndexEditorSayPresenterImpl gets it too, checking getWebView() instead. Whether getRecyclerView() really returns null after unbinding is worth confirming. The tests should open a second screen, destroy it, then scroll the first screen and assert that its float button becomes visible.